The teaser code is hard to read because several helpers have one-letter aliases. Examples are the teaser-version lookup and the repository's version check, whose name is `c`. I want callers to use descriptive names so the teaser update flow and its tests read clearly. Behaviour must stay the same.

TeaserRepository.getTeasers checks `databaseHelper.v(customer, catalog)`. On DatabaseHelper, `v` only forwards to `getTeaserVersion`. The repository's version check is named `c`. It asks the server for the issue's version, fetches and stores teasers when that version is newer than `currentVersion`, and returns the server's version. The names carry no meaning. Callers such as UpdateTeasersAndCatalogTask and ContentJobsTest use the aliases, and a reader has to chase each one to learn what it does. I could add documented aliases next to the cryptic ones, but that keeps two names for one thing. Instead I rename `c` to `updateTeasersIfNewer`, call `getTeaserVersion` directly, and drop the forwarding methods `v`, `Q`, `m` and similar ones on other helpers.

Once those aliases are gone, every call site has to move over or the build breaks. That includes the task's use of `DatabaseHelper.Q()`, its `v` and `c` calls, and the test. Other callers of the removed aliases probably exist and still need a look. The logic stays the same: the `> 0` check and the `version > currentVersion` comparison are unchanged. The existing test should still pin down that a server version of 3 with currentVersion 5 stores nothing and leaves the stored version at 1. It should also check that currentVersion 1 stores version 3.